Three tests about publishing a kept photo draft each set up that draft by hand, in six nearly identical lines. They build a draft with an empty id, some text, a list of pictures and an "N" original flag, then store it as JSON in the user preferences. The only things that change between them are the text and the pictures. This repetition hides what each test is really about and makes it easy for the copies to drift apart. I want each of these tests to set up its kept draft in a single readable line that names only its text and its pictures. No test behaviour should change.

Right now the tests aKeptDraftWithAPhonePhotoBeforeAnUploadedOneUploadsThePhonePhotoAndPublishesBoth, aKeptPictureDeletedInThePreviewIsNotPublished and aKeptDraftsPicturesNamedWithoutADotOrWithSeveralArePublished each start the same way. They create a TopicPublishBean, set the id to an empty string and set the content. They set the pic list with Arrays.asList and set isOriginal to "N". Then they write JsonUtil.toJson of that bean through UserPrefs.getInstance(MyApplication.getContext()).setTopicEditInfo. Only after that do they start PublishPhotoTopicActivity from the host activity. The content string and the picture paths are the only parts that differ. Some pictures are real files made by photo(...).getPath() and some are already uploaded paths like "photo/coral.jpg".

I'll move this into a private static helper at the bottom of the class, keepDraft(String content, String... pics). A varargs list of pictures fits every call. The callers pass two entries each, and these can mix local paths and server paths, because they all become plain strings in the list. The helper builds the list with Arrays.asList(pics), just as the existing code does, so the bean gets the same fixed-size list it gets today.

I also thought about passing a finished list, or a builder with a setter for each field. A builder would keep configurable knobs like id and isOriginal that no caller changes, and these tests only care about "a local draft with this text and these pictures". A list argument would make every caller wrap its paths in Arrays.asList again. Varargs keeps each call to one line that reads like the scenario. The helper doesn't have to be static, but it uses no instance state, so static says that clearly. It still runs on the test thread before the activity starts, just as the inline code did, so the order of writing the prefs and launching the screen stays the same.

As for edge cases, photo(...) is still called at the call site, so the files exist before the draft is stored. The helper only sees strings. The JSON written to preferences should come out identical, because the same bean is filled the same way with the same values. The video-draft tests further down set up their drafts another way, and I'm not changing them. Nothing outside this test class needs to change. I should check that Arrays, JsonUtil, UserPrefs and MyApplication stay imported, since the helper still uses all of them.

No new test is needed. The point is that the three existing tests keep passing with the same assertions. They should still show the phone photo being uploaded before publishing, the deleted kept picture left out, and the odd file names kept with their own extension. A short doc comment on the helper will say that it stands for the draft the publish screen keeps in UserPrefs.